On the favorites list screen, the "no bookmarks" placeholder shows the wrong state after I come back from another screen. If I add or remove favorites elsewhere and return, the placeholder should appear when the list is empty and hide when it has items.

Right now, onResume builds a fresh Adapter_fav from databaseAccses.getFavoriteAboutItems() and sets it on my_innr_recycer, so the list itself reflects changes made on other screens. The empty-state view, noBookmarkLayout, is only set in onCreate, though. So its visibility reflects whatever the data was when the activity was first created. Removing the last favorite elsewhere leaves a blank list with no placeholder. Adding the first favorite leaves the placeholder showing over or beside real items.

I'll keep the fetched list in a local variable in onResume and use it for both the adapter and the placeholder. Visibility becomes VISIBLE when its size is 0 and GONE otherwise. This also avoids querying the database twice. I could have the adapter report its item count instead, but the list is already in hand, so that is simpler.

The onCreate logic for the placeholder probably becomes redundant, since onResume always runs after onCreate. It can stay, but it's worth a look. I'm assuming getFavoriteAboutItems never returns null; that also needs checking.

A test should open the screen with favorites, remove them all elsewhere, return, and expect the placeholder to show. The reverse case should hide it.